On large tablets, the settings screen shows a header list beside a detail pane. When the app uses its dark theme, the title at the top of the right pane is drawn in a colour meant for a light background. It is hard or impossible to read against the dark pane. The pane's title should be drawn in the dark theme's normal text colour so it stays legible.

SettingsActivity extends PreferenceActivity. In the two-pane layout the framework puts the selected header's title into a FragmentBreadCrumbs view through showBreadCrumbs(title, shortTitle). The framework's dark styling gives that crumb text a colour suited to a light background, so on the dark pane it almost vanishes. The activity has no direct handle on the crumb's TextView. I don't want to swap in my own breadcrumb widget or restyle the whole theme for one label. So I override showBreadCrumbs, let super do its work, and then look for the text afterwards. I call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, which gives me every view showing that title. The header list on the left shows the same string, so I keep only the views whose parent's parent's parent is a FragmentBreadCrumbs: crumb text, then item, then row, then the crumbs view. I set android.R.color.primary_text_dark only on those.

There are edge cases. A null title skips the search. On phones, where the pane isn't shown, the search probably finds no crumbs, so nothing changes. The three-level parent walk depends on how the framework lays out its crumbs, so it needs a check on the API levels we support. A getParent() that returns a non-View or null at some level could throw and needs a look. A test could open a header in two-pane mode under the dark theme and assert the crumb TextView's current colour.